The network screen's view-binding class keeps four clicked views in fields with opaque names such as view7f090706 and view7f0906fd. Nothing in those names says which widget each field holds, so checking that the unbind step detaches the right listener from the right view means cross-referencing every assignment by hand. I want each field named after the widget it keeps: net safe, BSSID, signal type and the not-permission label. Click routing, debouncing and the unbind behaviour must stay exactly as they are. The point is only that the class can be read and reviewed without decoding numbers.

The binding class looks up each required view with Utils.findRequiredView and casts it into the fragment's TextView fields. For four of those views it also stores the view in a private field of its own, so it can clear that view's click listener later. Those fields are view7f090706, view7f09072e, view7f0906fd and view7f090709. The names are unclear number strings, and only the assignment sites tie each one to a widget. The first holds tv_net_safe, the second tv_signal_type, the third tv_net_bssid and the fourth tv_not_permission. Nothing about the code is wrong; it is just hard to read, and an unbind line that touched the wrong field would not stand out.

The fix is a pure rename, with each field named after its widget: viewTvNetSafe, viewTvSignalType, viewTvNetBssid and viewTvNotPermission. The class comment already explains why these fields exist. unbind sets the target's own fields to null first and detaches the listeners afterwards, so it cannot reach the views through the fragment. That rules out dropping the four fields and reading target.tv_net_safe and the others inside unbind. They have to stay as separate fields, and only their names change. I keep the existing declaration order and the existing detach order in unbind. Reordering gains nothing, and an unchanged order makes the rename easy to check line for line.

The real risk is a crossed mapping. The declarations run net safe, signal type, BSSID, not permission, while the constructor binds net safe, then BSSID, with signal type and not permission further down. Each new name has to match the findRequiredView call right above its assignment, not the position of its declaration. The same pairing has to carry into unbind, where each view gets setOnClickListener(null) and is then set to null. I will check each of the four pairs against its R.id argument. Nothing else changes: the DebouncingOnClickListener bodies, the split between onViewClick and onNotViewClick, the error message strings and the casts all stay as they are.

The fields are private, so no other file should refer to them, and the compiler will catch any stray use of an old name. The same pass also renames other vague local names elsewhere: a login flag that really means "first today", a counter that counts cores, and generic parameter names in the location and NMEA listeners. Those renames are independent of this one and only need the same care about keeping behaviour unchanged.

A test should pin down behaviour rather than names. After binding a fragment, clicking tv_net_safe or tv_net_bssid should reach onViewClick, and clicking tv_signal_type or tv_not_permission should reach onNotViewClick. After unbind, each of the four views should have no click listener, and unbinding a second time should still fail as it does today. If the listener check names each view explicitly, a crossed rename that left one view still attached would show up.